When the doctor search screen opens and the first list request fails, for example because there is no network, the filters and search box stay hidden and pull-to-refresh stays off. The user is left on a blank screen with no way to retry except leaving and coming back. After a failed load, the filters and search should appear, pulling down should try again, and any rows already shown should stay. Separately, loading more should keep the original search even if the search box was edited since.

Right now the screen starts with typeLy, dropDownMenu and searchLy set to GONE and refresh disabled. The comment says only onSuccess turns them back on, and the list callback has no onError override. So a failed first request leaves everything hidden and pull-to-refresh off for good. I'm adding an onError that calls super, then shows the three filter areas and enables refresh. It also finishes both the refresh and load-more animations so neither spinner hangs. I leave load-more alone because with no successful page there is nothing to continue. If the adapter has no rows, it shows the empty layout; if earlier rows exist, they stay. I'll update the setup comment to say onError re-enables everything except load-more.

The other problem is in getList. It copies the edit text into searchBody on every request, so typing in the box and then scrolling mixes a new query with a later page of the old one. I'll set the search text only when isRefresh is true, so load-more pages keep the search they started with.

The test should point okgo.origin at a port that was opened and then closed, so the request fails. It then waits for search_ly and type_ly to be shown, points the origin back at the real server, pulls down on refreshLayout, and expects 20 rows.